The world pager class is named WorldSelectScreen2. That misleads readers: it is a panel owned by WorldSelectScreen, not a screen of its own. Its field `game` holds that owning screen, not the game. Rename both so they say what they are, and keep behaviour unchanged.

Today WorldSelectListener keeps a `screen` field of type WorldSelectScreen2. It reaches the owning WorldSelectScreen through `screen.game`, and through it calls `showStageMenu(index)`, or for a locked world casts `context` to MainGame and calls `handleInput` with a WorldConfirmListener. The name `screen.game` reads as if it yielded the game, when it actually yields the parent screen. I am renaming the class to WorldSelectPanel, next to StageSelectPanel, and its back-reference to `parent`. In this listener the field becomes `panel`, so the calls read `panel.parent...`.

A rename spreads further than this file. WorldBackListener needs the same field change. WorldConfirmListener reaches in through `listener.screen.game`, so its path becomes `listener.panel.parent`. WorldSelectScreen's `worldMenu` field and its constructor call change too. So do MenuTest's cast and the PagedScrollerTest comment. There is no logic change. The locked and unlocked branches behave exactly as before, and the existing menu test, which pages through worlds via `pager.worldScroller.currentPage`, should still pass once its cast is renamed.